This bridge file still contains unresolved merge conflict markers after two branches each added helpers at its end, so it and everything that depends on it fails to build. Both sets of helpers are needed: the colour, stroke-cap and text-unit comparison helpers from one side, and the blur, density, state and haptic helpers from the other. There should also be only one colour-tint helper across the bridges, so that the icon and home-screen call sites agree on where tinting comes from.

The end of the file is one conflict block. The "ours" side adds colorEquals, strokeCapEquals and checkArithmetic after verticalGradient. The "theirs" side adds blur, a ColorFilter-based tint, toPx and the other helpers down through colorValue and performHapticFeedback. The base adds nothing there. Because the two sides add different functions, the right fix is to keep both and take out the four marker lines, rather than choose one side and lose helpers that callers need.

The one real overlap is tint. The "theirs" side wraps ColorFilter.tint here. The resolved icon and home-screen code, however, call ComposeGraphicsBridge.tint, and the icon code uses this file's colorEquals in place of the older AsrHelper.isSame. Keeping a second tint here would leave two equal entry points and invite call sites to drift, so I drop it and let the graphics bridge own tinting. With tint gone, the ColorFilter import has no other use in this file, so it goes too. The other imports, such as BlurredEdgeTreatment, blur and Shape, stay because blur still uses them. Any remaining callers of this file's tint probably still need a look, since they would no longer resolve.

I also need to keep blank lines sensible between the merged groups and leave the @JvmName on performHapticFeedback alone. A check should pin down that the file compiles with no markers and that colorEquals still compares packed colours through Color. It should also confirm that blur with a null shape still behaves as unbounded, as its comment states, and that the icon's tint lookup compiles against the graphics bridge alone.